The add-on's main gate view no longer builds. It still relies on the deprecated synthetic view accessors for its layout, and those are going away from the project. The streaming activity and the intro view it talks to have also been reworked, so the calls it makes to them no longer match their current members. The view should build again and reach its child views without the synthetic accessors. It should keep the same behaviour: re-initialize when the intro completes or the stream screen ends, show the PiP status while streaming in picture-in-picture, and skip work on resume while a stream runs.

Today YetiAddonView reaches gate_status, yeti_intro, discrete_scrollview and view_names through the kotlinx synthetic import for layout_yeti_main. It talks to YetiStreamingActivity through setStateListener, isRunning() and isPipNow(), and to the intro through setOnComplete. Two things break this. The synthetic accessors are being removed, and the reworked activity and intro view expose different members. The intro now has an onComplete property, which SharedOnCompleteAction invokes. The activity now exposes a finishCallback property, an isPipNow property and isStreaming(), so the old calls no longer compile.

For the view lookups I want the smallest change that leaves every call site alone. I'll add private read-only properties with the same names as the old synthetic ones. Each one has a getter that calls findViewById with the matching R.id and the right type: GateStatusView, YetiIntroView, RecyclerView for the discrete scrollview, and a plain ViewGroup for view_names. I could use lateinit fields filled after inflation, but that ties the fields to inflation order and touches the constructor. I could use view binding, but that needs build configuration I'd rather not change here. Getters are lazy enough that a lookup made before inflation doesn't leave a cached null behind. The cost is a findViewById on each access, which is fine for a view this size. I need the RecyclerView and YetiIntroView imports, and the synthetic import goes.

For the activity, the listener registration becomes an assignment to finishCallback that calls initialize(). The comment above it says every state change runs initialize again. With a property named finishCallback that may now only be true when the stream screen finishes. I need to check where the activity invokes it and adjust the comment if the meaning has narrowed. In the resume path, isRunning() becomes isStreaming(). I should confirm that isStreaming() answers the same question, namely whether the activity is live at all, PiP included, because the branch that follows checks isPipNow separately. Both isPipNow uses, in onResume and in the initialize path, switch to the property, including the log line. The intro completion becomes an assignment to onComplete that calls initialize().

Some edge cases matter. findViewById returns a platform type, so if the layout ever lacks one of these ids, the failure moves from a compile-time reference to a runtime null at first use. The ids therefore have to stay in the layout. Completion now goes through a shared path: SecondaryAuthCallback hides the intro and calls YetiIntroView.invokeSharedOnComplete. Assigning onComplete on this instance has to be what that path ends up calling, otherwise initialize() never runs after the intro.

A test should inflate the view and check that all four lookups resolve to the expected types. It should check that finishing the stream activity runs initialize again, and that completing the intro does the same. On resume it should check three cases: a live non-PiP stream does nothing, a PiP stream shows the PIP status, and no stream follows the logged-in or data-only path.